In the OSM locate screen, restoring the saved zoom level and map centre in `notifyMapUpdated` goes through a `getMapController()` accessor that the map view in use does not offer. The screen needs to reopen at the remembered zoom and position again.

`notifyMapUpdated` casts `mapControl` to `TrackOverlay` and asks it for its map controller. It calls `a((byte) zoomLevel)` when `zoomLevel >= 0`. It calls `a(new a_2(centerLatitude, centerLongitude))` only when both coordinates differ from `defaultCoordinate`. Any exception goes to `AppUtils.logError`. The map view probably exposes its controller only through `C()`, whose `a(byte)` sets the zoom and `a(GeoPoint)` sets the centre, so the `getMapController()` call has nothing to bind to. I could add a `getMapController()` alias on `TrackOverlay`. Calling the view's own accessor is simpler and keeps one way to reach the controller.

The guards, the argument types and the catch stay as they are. The zoom is clamped to the range 0 to the view's maximum further down, so out-of-range saved values should not break anything. Other fragments that still call `getMapController()` need a look. A test should check that after `notifyMapUpdated` the map reports the saved zoom and centre. It should also check that a negative zoom or default coordinates leave the map unchanged.